The product value object has no way to hold several things the download and bookshelf screens now need. It lacks how many episodes the user has purchased, how many are free, whether the thumbnail is for the whole product or for an episode, and the keyword tags (name and search scheme) from the product detail. There is also no simple way to get a stored product back by its id, which offline download mode needs. Without these, those screens cannot show the counts, choose the right thumbnail or list the tags.

Right now ProductVO's JSON parsing reads fields such as narrator_name, new_product_desc, is_hidden and total_bookmark_count. Each one is guarded by json.has and !json.isNull and falls back to a default. Nothing reads purchased_count, free_count or thumb_type, and there is no list of keyword tags on the object. Loading from local storage already has the static loadProductSummary(productId), but nothing returns a full ProductVO from MyProductDbHelper. Download-mode code, which works from the local record by product and episode ids, needs exactly that.

I will add purchasedCount and freeCount, both defaulting to 0, and a thumbType of type ProductLevel defaulting to EPISODE. All three get parsed in the same guarded style as the fields next to them, so missing and null values behave the same way. thumb_type becomes PRODUCT only when it equals "product", ignoring case. Anything else, including an unknown string, stays EPISODE. That way an unexpected value gives the episode thumbnail and does not break. I could use an enum lookup instead, but then I would have to decide what an unknown value does anyway, and two values don't justify it.

Keyword tags come as a JSON array, not as fields on the main object, so they get their own updateExtraInfo(JSONArray). It hands the array to JsonUtils.parseList with SearchInfoKeyword and does not walk the array by hand. SearchInfoKeyword probably maps its JSON names through Gson annotations, which is why I reuse that path. Two edge cases matter here. A null array returns early and keeps whatever list is already there. A null result from parsing becomes an empty list, so getKeywordList never returns null. keywordList starts as an empty ArrayList for the same reason. For the stored product, a static loadProduct(productId) just calls MyProductDbHelper.getInstance().getProduct. I still need to check what getProduct returns for an id that isn't stored (probably null), and callers must handle that. I also need to check whether the new fields are written to the database at all. If they aren't, a product loaded offline will carry the defaults.

The work spreads to other files. ProductEpisode gets existsInDb, backed by getEpisode, and deleteFromDb, backed by a new MyProductDbHelper.deleteEpisode. That method deletes from my_product_episode by product_id and product_episode_id, and returns false on an exception or when no row matched. ProductDownloadListAdapter exposes editMode and selectedProducts so outside code can read the selection. Its view holders move to bind2, and DownloadEpisodeItemViewHolder switches to the renamed helpers and mActivity. Callers that show counts, thumbnails or tags then read the new getters.

Tests should pin down parsing. "product" and "PRODUCT" must give PRODUCT, while "episode", an unknown string, null or a missing key must give EPISODE. purchased_count and free_count must be read when present and stay 0 when absent or null. updateExtraInfo must fill the list from a valid array, leave the list unchanged for a null array, and never leave it null. A round trip through the database should check that loadProduct returns the stored product and what it gives for an unknown id.